The test GUI that builds exposure-context selections spells the local variable for the calibration target attribute as "calibTargett", with a doubled t. It sits beside correctly named siblings such as apertureAttribute and expTimeAttribute. The name should be spelled correctly so the code reads cleanly and is easy to search, and behaviour should stay exactly the same.

In HstOcmTestGui the method that gathers selections reads the value for fExpContext.CALIB_TARG_ATTRIBUTE through getStringSelection. It stores the result in calibTargettAttribute. That variable is then used in three places: it is joined into the space-separated debug string, it is checked against null and BLANK, and it is put into newSelfData under CALIB_TARG_ATTRIBUTE. The extra t is only a typo. It does not match the other locals or the constant it mirrors, and a search for "calibTargetAttribute" misses it. This matches the other naming cleanups in the project: configObject, fStringValues, specElem and lInIllegalList.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files need to change. I rename every use together so nothing still refers to the old name. The conditions, the order of the string pieces, and the key passed to put stay as they are. No new test is needed, since behaviour does not change. A clean compile shows the rename is complete, and the GUI should still put the calibration target into the self map as before.